The shared measurement model has been consolidated. The separate measure-type and glucose-type enums are now one type, its unit fields have been renamed, and the exam record classes now use new field and setter names. The BMI input screen still refers to the old names, so it no longer builds. It needs to move to the consolidated model and keep working exactly as before. Saving a BMI entry should still fill the record with the same service values, timestamp, note and image path, and both unit-conversion dialogs should still get the right units.

The BMI activity holds two measure types, enumWeight and enumHeight. They stay null until loadData sets them to the WEIGHT and HEIGHT constants. Every read checks for null and throws an uninitialized-property exception. In onSave, a LocationFix record is built in several steps. It is filled from getServiceHealthObject() with serviceType, healthServiceCode and healthServiceId. The timestamp is taken in whole seconds. The note comes from the inherited value field, and the image path is set only when it is non-empty. In onClick, each unit button looks up the reference item by the type's code and opens a ConvertExamDialog. That dialog receives the type's cuUnit before the item's siRange, and its siUnit last.

All of this is written against the old enum and the old record API. Those are being replaced across the project. The other input activities are moving to MeasurementType. The glucose screen is dropping its own GlucoseType and now uses MeasurementType's code instead of itemCode. The temperature screen now reads secondaryUnit where it used defaultUnit. The PEF record now fills token, region and locale from the same three service fields. So this file has to follow: same class, new names. I don't want adapters or aliases for the old names, because the other screens are being rewritten directly and a shim would only keep two vocabularies alive.

The mapping needs care because the new names do not describe their content well. On LocationFix, serviceType goes into token, healthServiceCode into region, and healthServiceId into locale. This matches the order the PEF screen uses. The note now goes through setRefreshToken and the image path through setSessionToken. These names are unclear for what they hold, but they are the record's current API, and the values and conditions around them stay the same. For the dialogs, cuUnit maps to primaryUnit and siUnit to secondaryUnit. The argument positions must stay exactly where they are, so the dialog still gets the conventional unit first and the SI unit last. If the two are swapped, the screen still compiles but shows the wrong labels.

There is also a stray local in onSave. It assigns FormatUtils.fixEncoding to a StringBuilder and never uses it. Its only real effect is to touch FormatUtils, probably to force the class to load or to check that it is not null. I'll replace it with FormatUtils.INSTANCE.getClass(), which matches the SuggestionManager.instance.getClass() habit already in this file. I still need to check that FormatUtils exposes INSTANCE and whether fixEncoding is still used anywhere else.

Everything else should stay as it is. That covers the "###.#" rounding, the millis-to-seconds truncation, the guard that stops on altitude <= 0.0 before the division, and the null checks on enumWeight and enumHeight. The height branch in onClick checks for null before its lookup and throws in the else branch, and that asymmetry stays too. The unchanged parts of onSave also read from the renamed types, and I have to check that they compile as well. Other users of the old MeasureType, such as WeightConvertListener and BmiInputListener, probably need the same treatment.

A test should save a BMI entry and assert that token, region and locale carry the service's serviceType, healthServiceCode and healthServiceId. It should also check that the timestamp is in seconds, the trimmed note lands in the refresh-token slot, and the image path is set only when non-empty. For each unit button, it should assert that the dialog gets the WEIGHT or HEIGHT primary unit in the earlier position and the secondary unit in the last one. Finally, an entry with zero height should still stop before any division.